The habits list and the Khatma page no longer build against the app's shared UI helpers. They still colour things through a lowercase palette reference `p`, pass `bg` to the panel helper and `fs` to the subtitle helper. The rest of the app now uses the palette object `P` and the parameter names `color` and `size`. Bring these two screens in line so they compile again. They should look and behave exactly as before: same colours for done and not-done habits, streaks, the wird card, the progress bar and the dialogs.

The two composables here, HabitsList and KhatmaPage, read every colour from `p`: `p.accent`, `p.line`, `p.muted`, `p.ink`, `p.gold`, `p.card` and `p.surface`. They also call `Panel(bg = …)` and `Sub(…, fs = 12.sp)`. Elsewhere in the project the palette is the object `P`. AlarmPage already reads `P.danger`, `P.card` and `P.muted`, and it is moving its own panel calls to `pad =` and `color =`. So the helper signatures and the palette name have settled on `P`, `pad`, `color` and `size`, and this file is one of the call sites that has not caught up. I expect `p` no longer resolves here and the named arguments `bg` and `fs` no longer match any parameter. That makes this a compile failure, not a visual bug.

The fix is mechanical, and I want it to stay that way. Every `p.` becomes `P.` with the same member name. Every `bg =` on `Panel` becomes `color =`. Every `fs =` on `Sub` becomes `size =`. KhatmaPage's wird card already passes `pad = 14.dp`, so that argument matches the current name and stays as it is. I could add a local alias such as `val p = P` at the top of each composable, or keep deprecated `bg`/`fs` overloads on the helpers. Either would shrink the edit, but both leave two spellings for the same thing. AlarmPage's update shows the project moving toward one spelling, so I'll follow it rather than add a shim.

I need to watch the positional calls. The habit row's subtitle calls `Sub` with text, modifier, `10.sp` and the colour, all by position. Only the colour expression changes there, and I'm relying on `Sub`'s parameter order being unchanged; it's worth checking that signature once. The `Text` calls use Compose's own `color`/`fontSize` names, so only their colour values change. AlarmPage had a `Text(size = …)` that needed fixing, but I find no such call in this file.

The logic around the colours must not move. The checkbox and panel border still switch on `done`. The streak still turns gold only when `Data.habitStreak(h.id) > 0`. The wird line still caps `read` at `wird` and turns accent once `read >= wird`. The progress bar still fills `page / 604f` and turns gold at `page >= 604`. The percentage stays integer division. The dialogs' `containerColor` moves from `p.surface` to `P.surface` and nothing else about them changes. The translucent wird panel keeps `.copy(alpha = 0.12f)`, now on `P.accent`.

Other call sites probably need the same treatment: any remaining `bg =`, `fs =` or lowercase palette use in screens I haven't touched yet. I'll search the project for `bg =` on `Panel`, `fs =` on `Sub` and stray `p.` colour references. The decorative panel file now has a larger import set and a `decorate` routine keyed on `PanelStyle`. That suggests the helpers themselves are being reworked, so I'll re-read `Panel`'s and `Sub`'s current parameter lists rather than assume them.

Testing is mostly about the build succeeding. Beyond that, a screenshot or UI check of the habits list should pin down the accent border and ☑ for a done habit and the muted ☐ for one not done. It should also show a gold 🔥 count for a positive streak and a muted one for zero. On the Khatma page it should confirm the wird card's gold label and accent "done" line, and the progress bar turning gold at page 604. Those are exactly the places where a wrong palette member would slip through compilation unnoticed.